Several feed and post interactions misbehave. If I expand a long post title in the home feed with its "更多" link, then like the post from its detail page, the feed row is redrawn and tapping "收起" no longer collapses the title. After a payment fails because the balance is too low, the pay dialog's "don't view" button no longer closes it. The plain image loader should put an image into its view. All of these should work and be covered by tests that act as a user would, so they stay fixed.

The content tests drive almost everything through `click`, which calls `performClick` on a view and then settles. That works for buttons and rows, but the "更多"/"收起" toggle on a long title is a link inside the title text, not a view of its own. `performClick` on the `TextView` never reaches a span, so today nothing in the tests can tap it, and the bug goes unchecked. I need a helper that taps the link the way a finger does: a touch down and up over the link's position in the text.

For that I add `tapLink`. It takes the title's `Layout`, finds the link's offset with `lastIndexOf`, which is the trailing link, and gets its line from the offset. It sets x to the glyph's horizontal position plus the total left padding plus one pixel, so the touch lands inside the first character and not on its edge. It sets y to the middle of that line plus the top padding. It then dispatches `ACTION_DOWN` and `ACTION_UP` 50 ms apart and settles. Positions from the layout mean something only if text is really measured, so the test that uses the helper runs in `GraphicsMode.NATIVE`. Under the default mode the glyph widths are probably not real enough to hit a span.

The title scenario publishes a post whose body repeats a word 200 times, so the feed has to cut it and add "\n更多". The test expands it and checks the full text plus "\n收起". It then opens the detail and likes the post there, and waits until the feed row's like icon is selected. That proves the row was redrawn, here into a new view. Then it taps "收起" and expects the "\n更多" ending back. The likely cause is that the expanded or collapsed state, or the link's handler, stays tied to the first view or to stale text. The row's rebinding has to read the state per post, and I still need to look at the title merge code to confirm that.

The pay scenario already checks that a too-low balance shows the toast, leaves `payRoot` unselected and records one paid post. I keep the dialog in a local variable, tap `dialog_pay_look_btn_no_look`, and assert that it is no longer showing. The fix belongs in `PostUtils`. Its `onFinish` runs after success, error and cancel, and it used to null `payDialog` every time, so after an error the still-open dialog's buttons lost their reference. Now `onFinish` clears the request always, but clears the dialog only once it is closed. That also covers a retry after an error, which is why I prefer it to rebuilding the dialog on each attempt.

For the image loader, I want the simplest proof that `ImageLoader.loadImage` gives its target a drawable. A bare `ImageView`, attached to the decor view at 100 by 100 so it has a size, loads `files/alert.png` from the test server, and the test waits for `getDrawable()` to be non-null. I still need to check the loader itself for why an unplaced or plain view might be skipped.

Other areas move alongside: a storage request without a rationale should still start the permission screen after a refusal, and `appendAccessToken` has to keep encoded query values such as `%26` and `%3D` as they were sent. Those have their own tests elsewhere. Here, `click` keeps its behaviour, and the new imports are `Layout`, `ImageView`, `ImageLoader` and `GraphicsMode`.